In the off-car mode screen, the background recovery thread keeps running after the view is destroyed. It can also crash on a negative sleep time, and when it fails the user is left stuck on the screen. It should stop cleanly with the view and return to the main screen on failure.

The recovery thread waits until five seconds after appContext.mTimeOperateAp by passing the difference from System.currentTimeMillis() straight to sleep. If that moment has already passed, the value is negative and sleep throws. The outer catch then logs "S: Error" (only when verbose) and the thread ends. Nothing else happens, so the user sits on a dead off-car screen. Separately, onDestroyView only calls super, so the thread outlives the view and can still touch the UI afterwards.

I'll clamp the sleep to Math.max(0, …) so a past deadline just continues. In the catch, if running is still true, I'll post goToMainActivity() through handler so navigation happens on the main thread. onDestroyView will call stopRecoveryThread() before super. That method probably clears running and interrupts the thread, but I still need to check it. Because of the running guard, an interrupt caused by teardown won't navigate, while a real failure will. Tests should cover a past mTimeOperateAp, an exception while running, and destroying the view mid-sleep with no navigation.